The recent-draw detail row, along with the recent-list row, betting-history row, play-status view and other UI views, looks up its layouts, view ids, strings, drawables and colours through the hand-kept AppResources class instead of the standard generated R class. Every resource has to be listed twice, and the two lists can drift apart. We want these views to reference resources through R directly, so adding or renaming a resource needs no extra bookkeeping. How the rows look and behave must not change.

Right now RecentDetailItemView imports com.ui.AppResources. It inflates its layout through AppResources.LayoutRes and finds its title, time, term and ball-container views through AppResources.IdRes. It formats the term and the kuai3 sum with AppResources.StringIds, and it styles the red balls with AppResources.DrawableIds and AppResources.ColorRes. The nested groups have the same shape as the generated resource classes and use the same names as R's entries. So the wrapper adds indirection and nothing else: every new resource needs a matching entry there, or the code cannot reach it.

I want the views to use com.ui.R directly. The mapping is one to one. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and ColorRes becomes R.color, and every resource name stays exactly the same. I could instead keep AppResources and just keep it in sync. But that keeps the duplication this task is meant to remove, and the generated class is the one the build already keeps correct. Doing it as one mechanical swap per file, with no logic touched, keeps the review easy.

The behaviour of this view should stay the same. The term still drops its first two characters for non-special types and still needs at least two characters. A 19-character time is still shortened. The kuai3 branch still needs exactly three numbers. It still adds up the dice, writes the sum through the kuai3 "he" format string, and hides number_property. The ball loop still picks the red drawable and white text for red balls, and the theme colour otherwise. Only the place each resource id comes from changes. One thing to confirm is that each name I switch to really exists in R under that exact spelling. That includes recent_detail_ball_container, kuai3_item_he, result_sz1 to result_sz3, number_property, shape_circle_ball_red_big and global_theme_color. If AppResources ever pointed a name at a different resource, a straight swap would quietly change what gets shown. I need to check that for each entry before I trust the rename.

The same swap goes into the sibling views that share this pattern: RecentListItemView, HistoryItemView, PlayStatusView, and probably more files in the module. Each one gets its import changed and every reference rewritten. After that I need to search the whole project for any remaining use of AppResources. Only when nothing refers to it can the class be deleted. Until then it stays. If com.ui is a library module, its R ids are probably not compile-time constants. Any switch on view ids in the other converted files would then have to become an if/else chain. That is worth checking while I go through them.

I am leaving alone the deprecated getColor(int) call and the casts on findViewById. Changing them would mix refactoring into what should be a pure rename.

For testing, the first check is that the module compiles with no AppResources references left in the converted files. After that, a view test should inflate RecentDetailItemView and check that titleView, timeView, termView and ballContainer are all non-null. It should bind a non-special result such as a term "ab0123" and check that the displayed term contains "0123". It should bind a three-number kuai3 result and check that the dice item is added to the ball container, that the sum text uses the he format with the right total, and that number_property is gone. The red-ball branch should still get the red background and white text colour.